The test sources carry long lists of one-by-one JUnit assertion imports and wordy doc comments, which makes each test file noisier than it needs to be. I want the assertion imports collapsed and the explanatory comments shortened, across the test suite, with no change to what the tests check.

In this test file the header imports assertEquals, assertFalse and assertTrue from org.junit.Assert one at a time. Every other test I am tidying does the same thing, most with a slightly different set, so the lists drift whenever someone adds an assertion. A single wildcard import of org.junit.Assert covers all of them. It doesn't clash with anything here, since the other imports are coroutines and Robolectric types. The two doc comments, on the RequestBox fixture and on ElapsedClock, say the same things at twice the length, so I'm trimming them to the essentials. For box, that is an empty page from a server nobody serves, sitting after two halves of one title. For ElapsedClock, that is a clock where every timeout has already passed, which records the one requested.

Nothing about behaviour changes. The fixture contents, the dispatcher and the assertions stay exactly as they are, so the existing tests should pass unchanged. The only thing worth checking is that the wildcard doesn't introduce an ambiguous name in this file.